In the macro replacer, the hashed Android ID used to fill the Android ID placeholders in a destination URL sits in a local named `anid`. That abbreviation is unclear next to the other device identifiers. Give it a descriptive name so the substitution code reads plainly. URL output must stay exactly the same.

The method computes an MD5 of `DeviceIdUtils.getAndroidId(context)` once and stores it in `anid`. It then checks `destUrl` for four placeholder spellings, `__ANDROID__`, `__ANDROIDID__`, `__android__` and `_ANDROID_`, and replaces each one found with that value. The short name says nothing about what the value is. It is easy to misread next to `mac` and the imei handling that follows. I am renaming it to `androidId` and updating all four uses. Nothing else in the method reads it. The same kind of naming cleanup is being done in the other classes alongside this one.

The order of the checks stays as it is. Even if `__ANDROID__` is replaced before `_ANDROID_` is tested, nothing changes, because only the variable name differs. A full rename is better than inlining the MD5 call into each replace, because inlining would hash up to four times. A test should feed a URL containing each placeholder and check that every one becomes the same MD5 of the Android ID as before.